The save handler for the vehicle-profile dialog holds the adapter in a one-letter local variable, `v`. In an Android click listener, `v` usually means the clicked View, so every line that reads the device list, marker position, context or image uploader through it is easy to misread. This matters most in the branch that decides whether to send the update. I want the adapter reference named so its role is obvious, with save behaviour exactly as it is now. This is part of a wider cleanup of unclear local names.

When the inputs are accepted, `onClick` reads the trimmed number and name from the holder. It then takes `holder.adapter` into a local `v` and uses it to get the profile image view, the device at `position`, the marker position, the context for the toast and the image uploader. It updates the local Device's name, attributes and marker position. If `imageUploader.isReady()` is true, it shows a toast. Otherwise it sets `vehicleImage` when `isEnabled()` is true, and enqueues `updateDeviceDetails` with a `DeviceUpdateCallback` built from the adapter, dialog, device and image view. The only problem is that `v` reads like the `View` parameter of `onClick`, so a reader can think these fields belong to the clicked view.

I'm renaming the local to `adapter`, which matches the field it comes from. The other option is to drop the local and write `holder.adapter` each time, as the code does for `holder.numberEditText`. That makes the uploader checks and the toast call longer and adds nothing. I'm keeping the rename within this method: no field, signature or call order changes, and the same object still goes to `DeviceUpdateCallback`. The matching cleanups in `DialSimListener` and `DialogHelper.pickImage` follow the same rule of clearer names with the same behaviour.

Since nothing should change at runtime, the check is that it compiles and that the save flow behaves as before. A test that mocks the uploader states and checks which branch runs, and what is passed to the callback, would show that the rename left the logic alone.